The undo-stack entry base class has to track the keyed-store interface it implements, which now names its operations put, load and remove instead of run, revert and setKey. The base and every entry class need to follow. Redo must keep its current behaviour: it waits for the entry's redo step, passes a suspension through, and otherwise finishes with Unit. Some entries, such as the manual-erase one, can only ever be undone. Today each of them still has to write a redo step. For them, redo should just leave the editor alone.

Today `LineEraseStackCollector` overrides `run`, which hands off to the static `run$suspendImpl`. That helper calls the subclass's `execute` and returns the coroutine-suspended marker unchanged if it gets one; any other result becomes `Unit.INSTANCE`. `setKey` assigns the nullable `key` field. The class comment says subclasses supply `execute()`, so it is probably abstract, and every entry has to implement a redo step even when it never redoes anything. The interface now uses `put`, `load` and `remove`, so these overrides no longer line up with it.

I'll rename `run` to `put`, keep `run$suspendImpl` with its suspension check as it is, and point it at a new `emit` method. `emit` gets a default body that returns `Unit.INSTANCE`, so undo-only entries get a no-op redo for free. I'm choosing a default over keeping an abstract method that each undo-only entry stubs out, because those stubs would only repeat the same no-op. The `setKey` override becomes `remove`, and its body stays the same key assignment. Any entries that used to implement `execute` need to override `emit` instead; I'll still check the whole project for them. The class comment and the comment on the helper should describe redo via `put`/`emit` and undo via `load`.

In `BrushSizeCommand`, `MoveStrokeCommand`, `StrokeOffsetCommand`, `ManualEraseCommand` and `ManualEraseCommand2`, `revert` gets renamed to `load`, with the bodies unchanged. Tests should cover three cases. First, `put` on an entry that overrides only `load` returns Unit and leaves the editor unchanged. Second, `put` returns the suspended marker when `emit` suspends. Third, `put` turns any other `emit` result into Unit.